The from-start tests are flaky on a busy machine. When a test signs a user in and then starts the launcher again, the launcher sometimes routes by settings that belong to the previous user or that have not loaded yet. One example is the dashboard refresh flag. The tests also wait for screens to settle by idling the main looper a fixed number of times. Loads that run on other threads can finish after those idles, and the assertions then fail. Sign-in should leave the signed-in user's settings in place before the next start. Tests should wait in real time for what they expect to see, up to a deadline, instead of counting looper idles.

Today signIn builds the launcher activity, follows it, and polls until the attempt carrying the session appears. It then idles once and returns. The launcher kicks off its own settings load through ProfileViewModel before the sign-in happens. A user signed in over another's session gets no refresh, so nothing stores her settings. The next Start can therefore route by stale values, or it can race with that earlier load. Many tests also repeat Start.idle() five times, or five times under a condition, and treat that as waiting. Work on IO threads is not tied to the looper, so a slow machine can outlast five idles.

In signIn I plan to keep a reference to the launcher activity, look up its ProfileViewModel through ViewModelProvider, and take its coroutineContext.job. On Dispatchers.IO I join that job's children, which lets the launcher's own load finish without cancelling it. After that I call SettingsSyncer.refreshSettings() so the signed-in user's settings are stored the way a sign-in's refresh would store them. I wrap the refresh in runCatching, because a refresh failure should not break sign-in for tests that do not care about settings. I wait for that launch with a real-time deadline and cancel it afterwards so it cannot leak into the next test. The alternative, more counted idles, would still be a guess. Joining the actual job ties the wait to the real work.

The waiting helper idles the app's looper until a predicate holds or a number of seconds passes. It defaults to 30 seconds, and signIn uses 80 for the settings load. It does not fail on timeout. It just returns, and the caller's own assertion reports what was actually shown, which keeps failure messages informative. One condition in the other tests runs the other way: the search loop idles while "Bea & Ben Borrower" is still listed. The new wait checks that she is gone, matching the assertion that follows. The PDF test can wait on PdfViewerViewModel's loading state rather than on visible text, because the error text and the success text are both valid outcomes there.

Every test that counts idles moves to the helper. That covers the loan-app, PDF, requested-docs and two-factor tests, and probably others. A good test for this work signs one user in, then another, then starts the launcher and checks that it routes by the second user's settings. It should also check that screens reached after IO loads show their content without any fixed idle count.